The address menu mishandles destinations and stops. With no stop selected, a new arrival address overwrites the first destination instead of the final one. When an earlier stop is selected, the menu shows and edits the last address instead of that stop. Picking a suggested or saved address commits or notifies more than once, before the rest of the flow finishes. History and favorites are written off the main thread. After the view is detached and reattached, its address loading silently stops. Users should always see and edit the stop they picked, and lists should keep loading.

Two code paths decide which destination slot is in play, and they disagree. `saveArrivalAddress` clamps `getSelectedPosition()` with `Math.max(0, ...)`, so "nothing selected" (-1) writes to index 0, the first destination. The display path for ARRIVAL and STOP uses `Math.max(selected, count - 1)`. That is right for -1, but when the user selects stop 0 of three, it gives 2, so the menu shows and edits the last address. I want both paths to use one rule: use the selected index when it is zero or more, and otherwise use the last destination. In the save path I keep a floor of 0, so an empty list still writes to slot 0. In the display path an empty list with no selection still gives -1, and the existing `selectedIndex >= 0` guard skips the block as it does now. A selection past the end, such as 4 with 3 addresses, still gives 4 in both forms.

I could keep `Math.max` in the display path and switch the save path to match it. That would lock in the bug of skipping earlier stops. Making the selection win whenever it exists is the behaviour users expect.

Next, the duplicate side effects. When a departure address is chosen inside the creation callback, the code sets the departure address, stores the uncreated order, and then calls `listener.onAddressSelected()` right away. Likewise the suggested-address handler calls `commitAddressChanges()` right after `saveSuggestedAddress` or `saveArrivalAddress`. My reading is that committing and notifying belong to a later step in the menu flow, so these early calls fire too soon and probably fire twice. I am dropping them. Before I do, I still need to check that every flow that reaches these branches hits `commitAddressChanges` and `onAddressSelected` somewhere else. Otherwise a selection would never reach the order screen.

In `loadAddresses`, the `Single.zip` combiner calls `loadSavedAddresses`, which fills the history and saved fields. Because of `subscribeOn(IoScheduler)`, that combiner runs on the io thread, while the UI reads those fields on the main thread. I am changing the combiner to only package the two lists, and moving the `loadSavedAddresses` call into a `map` placed after `observeOn(MainScheduler)`. The fetching still happens on io, and the field writes happen on main. The list that `loadSavedAddresses` returns is still empty and unused, and it still goes to `onNeedsRefresh`.

The detach handler calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. If the same view instance is attached again, `loadAddresses` adds a subscription that dies at once, and the lists never load. `clear()` cancels the current work but leaves the container usable, which is what a view that can be reattached needs. The existing `isDisposed()` check stays harmless.

For tests, I want to pin the index rule in both directions. With three destinations and selection 0, the menu must read and write index 0. With selection -1, it must use index 2. With no destinations and selection -1, saving must write index 0 and the display block must be skipped. I also want to check that choosing a suggestion leads to exactly one commit and one listener call across the full flow. A detach/attach cycle followed by `loadAddresses` should still deliver to `onNeedsRefresh`. Finally, the history and saved fields should be filled on the main scheduler, which a test scheduler can check.